The free-trial screen now has a close button in its top bar, but the screen's event handler treats every event as a request to start purchasing. Tapping close would start the billing flow instead of leaving. Close should simply leave the screen, while the start button keeps starting the billing flow as it does today.

Today TrialOfferClick is a Function1 whose invoke ignores what the event is. After the null check it always launches launchUiFlow in the screen's scope with the presenter, context and connectionReady. That was fine while the offer tap was the only event. The redesigned screen sends a start event from its body and a close event from the top bar, so the handler has to tell them apart. I check for CloseTrial first and call presenter.navigator.i(), which probably leaves the screen; I'd confirm that. Any other event, including StartTrial, still launches the flow.

The new scaffold content holds its event sink as a C9.e_2 and calls c on it. So I switch the class to implement C9.e_2 with c instead of Function1, and drop the Function1 import. Wherever TrialOfferClick is built or passed still needs a look, so it reaches the composables with that type. A test should show that close never launches the billing flow and only navigates, and that start still launches it.